On the Discover screen, a label search can still be in flight when the user leaves the label page. If the answer arrives after the page is gone, the page tries to update views that no longer exist and the app can crash. A late answer should simply be ignored. A test should cover this so it stays fixed.

In `DiscoverLabelFragment`, the `onSuccess` callback for the common-label user search already tries to bail out when the fragment is gone. It does this with `isDetached()` before it touches views such as `no_detail_layout`. As far as I know, `isDetached()` only reports true when the fragment was explicitly detached through a transaction. A fragment that is removed, or whose view has been destroyed, still reports false. Removal is the usual way the label page goes away, so the guard lets the callback through and it then touches views that are gone. What the callback really needs to know is whether a view hierarchy still exists. `getView() == null` answers exactly that: it is null before `onCreateView` and after `onDestroyView`. I'll switch to that rather than adding more lifecycle checks like `isAdded()`, which would still be true in the window between view destruction and removal. The remaining branches of the callback probably all touch views too, so one early return at the top should cover them.

For the test I'll extend the existing flow in `DiscoverTest`. First I queue a response for `Search/getCommonLabelUser` containing one user. Then I find the `DiscoverLabelFragment` among the `DiscoverFragment` child fragments, call `searchForKeyWord("dog")`, and remove it with `commitNow` so the view is torn down synchronously. Finally I wait for the request carrying keyword "dog". The point to pin down is that the response is delivered after removal and nothing fails.